When the infrastructure filter export is split into sector-based groups of tables, each page's query runs with the filter field and database connection left over from the last group the loop touched. Groups other than the last can end up queried on the wrong connection or filtered on the wrong field. Each group's export should use its own table's filter field and connection, as the regular filter does.

The supplier built by createResultSupplierFn shares filterInfo and sqlCreator across every page. It already resets the elements for its sector from getTables(getTables(filterInfo)) and sets the offset from paginationInfo before calling getSql, because the earlier loop left filterInfo pointing at the last group. It does not reset the filter field or the connection held in ConnectionContextHolder, so those still belong to the last group. That is wrong whenever groups differ in either.

The fix follows what the normal filter path probably does. I take the first element of the group and look it up with serverData.findTable using the project. I set the filter field from that table's first filter, then call ConnectionContextHolder.setConnectionInfo with the table's alias and the project. This must happen after setElements and before getSql. Edge cases: findTable could return null, and a table could have an empty filters list, which would throw. Both need a check against what the filter path allows. A test should export two groups on different connections and filter fields, and assert that each page's SQL and connection match its own group.